The web map bottom sheet opened from the map screen does not come back when the app's process is restored while the sheet is open, because the system cannot recreate it. After a restore, the sheet should reappear and show the same URL, both as text and in the page.

Today MapWebViewBottomSheet takes its url as a constructor parameter held in a private val. When the FragmentManager recreates fragments after a restore, it calls the no-argument constructor, which this class does not have. So the sheet cannot be rebuilt, and the url would be lost even if it were. The usual fix is to keep the url in the fragment's arguments Bundle, since the system saves and restores arguments with the fragment. I'm keeping a secondary constructor that takes the url and writes it into the arguments, so existing callers that use new MapWebViewBottomSheet(url) don't need to change. The url itself becomes a getter over requireArguments(), falling back to an empty string if the key is missing.

A test should open the sheet on MapActivity, save state, destroy the activity, and rebuild it from the saved Bundle. It should then find the sheet by its tag and check that tvUrl shows the original url.